The image link row binding in item details still points at the old list package for ImageItem and ImageItemInfo. It also uses an override and field name that no longer match the base item image binding's data-binding setter. Tapping a pager image should open the item's photos at the tapped position through the router's regular add-fragment call. That behavior needs to keep working after the image types move into the image package.

Today ImageLinkItemBinding imports ImageItem and ImageItemInfo from app.item.details.list. It overrides bindImageItem and stores the item in an imageItem field. On click it casts the item to ImageItemInfo and calls the static FragmentRouter.addFragmentWithDefaults with extra default arguments. ImageItemInfo now lives in app.item.details.image. The pager adapter calls setImageItem on the ItemImageBinding. So the override has to become setImageItem, and the field probably becomes mImageItem to follow the generated-binding naming convention. Otherwise the class no longer overrides the abstract setter and won't compile.

For navigation I'll call info.router.addFragment(route) directly instead of the defaults helper, as ShoppingItemSelectedListener now does. That keeps call sites consistent. I still need to confirm that addFragment without arguments keeps the same non-replacing behavior. The click semantics stay the same: no item means nothing happens, and a non-ImageItemInfo still throws ClassCastException. CatalogPresenter still gets the images, the title and the position. The title can be null when itemDetails isn't loaded. A test should bind an ImageItemInfo, trigger handleClick, and check that an ItemDetailsImageRoute with the correct position reaches the router. It should also check that a click with no bound item does nothing.